The screen binding classes, starting with the junk-clean screen and including the battery, memory-boost and scan screens, depend on the project's own view-lookup and debounced-click helpers. They already depend on the ButterKnife library for `Unbinder`, which means two copies of the same plumbing exist side by side. The binding code should use ButterKnife's own helpers for required-view lookup, casting and debounced clicks. There should be one implementation to trust and maintain. Every screen must behave exactly as before: the same views bound, the same failure messages for missing views, and clicks still routed to `onViewClicked`.

Today the constructor of `JunkCleanActivity_ViewBinding` fills most fields through `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, an `R.id`, a description string such as "field 'tvScan'", and the expected class. `tvOptimize` is both a field and a click target. For it, the code calls `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`, and stores the view in `optimizeView`. Five more views get no field, only a listener. They are stored in `detailView`, `audioView`, `pictureView`, `smartCleanView` and `memoryBoosterView`. Each listener is an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The need is duplication. The file already imports `butterknife.Unbinder`, so the library is on the classpath. ButterKnife ships its own versions of these exact pieces: `Utils` in `butterknife.internal` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, and `DebouncingOnClickListener` has an abstract `doClick(View)`. The swap is therefore mechanical. I change the class name at each call site and listener, and import the two library classes. Arguments, ids, description strings and the stored view references all stay as they are.

I could keep the local helpers and just document them. Or I could have the local helpers delegate to the library. Both leave a second layer that someone has to keep in step, and it adds nothing here because the signatures already line up. Pointing the bindings straight at the library's helpers is the smallest change that removes the duplicate behaviour from these classes. Whether `ButterKnifeUtils` and `DebouncedClickListener` can then be deleted depends on whether anything else still references them. That still needs a search across the project before I touch them.

The edge case I care most about is debounce semantics. The library's listener, as I understand it, uses one shared enabled flag and re-enables it by posting to the main thread. A fast tap on two different views therefore drops the second tap, not just a repeat on the same view. I still need to check what the local `DebouncedClickListener` does. If it debounced per view or by time window, users could notice a difference, for example tapping the audio entry right after the picture entry. The failure path also matters. When a required view is missing or has the wrong type, the library builds its exception message from the description string. Because the strings are unchanged, the messages should still name the right field or method.

The same substitution has to go into the other binding classes: `KeepBatteryActivity_ViewBinding`, `KeepMemoryBoostActivity_ViewBinding`, `KeepScanActivity_ViewBinding`, and further ones. Each needs the two imports and every helper call switched. A missed call in any file would keep the old helper alive. The `unbind` methods, which detach listeners through the saved view fields, probably need no change, but I will check that they don't call a local helper either.

A test should inflate the junk-clean layout and bind it. It should check that every field is non-null and of the declared type. It should simulate a click on each of the six listener views and assert that `onViewClicked` receives the matching view. It should also confirm that a second click posted before the main thread runs is ignored. A separate case should remove one required id and assert that the thrown message contains that field's description. After `unbind`, clicks should no longer reach the target.